After a user opens the new-card password flow and then enters their password in the regular withdrawal dialog, the verified password still opens the add-bank-card screen instead of submitting the withdrawal. The withdrawal password check should always submit the withdrawal, whatever flow ran earlier.

The field isAddCard tells requestSuccess what a verified password should do. When it is true, requestSuccess opens AddBankCardActivity. When it is false, it submits the withdrawal. The new-card password flow sets it to true. The withdrawal dialog's input handler builds verifyPayPwd, Base64-encodes the password, and calls request without touching the flag. So once the add-card path has run, the flag probably stays true for the rest of the activity's life, and a later withdrawal verification is sent down the add-card branch. I fix this by clearing isAddCard to false in the withdrawal handler just before the request goes out. That way each flow states its own intent at the point it sends, instead of depending on some other place to reset the flag.

Resetting it inside requestSuccess after use would also work. But that misses cases where the verification fails or never returns, and the stale value would still be there. I also update the field comment to say the flag is set to true only in the new-card flow. A test should open the new-card flow first, then run a withdrawal password verification, and check that the withdrawal is submitted and AddBankCardActivity is not opened.